The dependency module and the UI and data helpers check their parameters for null through calls like `o_2.g` and `o_2.f`, and compare UI states with `o_2.b`, all from the `N5` package. These names say nothing about what they do, so anyone reading the Koin wiring or the composables has to look up the helper just to learn that a line is a null check or an equality test. The wanted outcome is that these checks read as what they are, use the standard Kotlin runtime intrinsics, and behave exactly as before. Nothing observable should change.

Right now every creator lambda in `ModuleKt.androidModule` starts by passing its scope and params to `o_2.g` with a label such as "$this$single", "$this$factory", "$this$viewModel" or "it". The module lambda does the same with "$this$module". The `AnalyticManager` creator also passes the result of `FirebaseAnalytics.getInstance` to `o_2.f` with the label "getInstance(...)". Other places use the same helper: `LibraryUi` compares `libraryUiState` against `UiState.Error.INSTANCE` and `loading` through `o_2.b`, and `getFileName`, `getDataStore` and the `PageUiKt` composables make the same `o_2.g` calls. The only way to know what these lines mean is to open `N5.o_2`.

These calls have the shapes of the Kotlin runtime helpers. `g(value, name)` is a parameter null check, `f(value, expr)` is an expression-value null check, and `b(a, b)` is an equality test. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. That makes each line explain itself and matches how Kotlin-generated Java normally reads. I could instead rename `o_2` or wrap it in a local helper, but that adds a project-specific layer for behaviour the runtime already provides under well-known names. I first need to confirm that `o_2`'s methods really are those intrinsics, so that the exception types and messages stay the same. If `g` throws something other than the `NullPointerException` that `checkNotNullParameter` throws, callers or crash reports could notice. This is probably fine, but I have to check it before swapping anything.

In `ModuleKt` every label string stays as it is, so any failure message still names the same receiver or parameter. The creators still ignore their params apart from the null check. Resolution through `scope.b(G_2.b(...), null, null)` is untouched, and so are the qualifiers and the singleton or factory kinds. `G_2` stays imported from `N5` because it is still used for the class lookups. Only the `o_2` import goes, and `kotlin.jvm.internal.Intrinsics` is added.

For the `areEqual` replacements in `LibraryUi`, I need `areEqual` to handle a null first argument in the same way `o_2.b` does. `libraryUiState` probably never becomes null, but the branch order of Error before Loading must stay the same, and the two comparisons must give the same results as before.

Other files use the same helper, including `LIbraryUiKt`, `PageUiKt`, `LibraryKt`, `DataStoreDaoKt` and probably more. All of them need the same swap, or the `N5.o_2` import stays alive in some and the codebase ends up mixed. Once no caller is left, I can look at whether `o_2` itself is still needed anywhere, but I won't delete it until I've confirmed that.

For tests, I want a Koin check that starts `androidModule` and resolves each binding. That covers `BookRepository`, the use cases, `AnalyticManager` and the view models. `BookViewModel` needs a String in scope and `PageViewModel` needs a String and an Integer, and the Integer must be non-null because it is unboxed with `intValue`. The check shows that the creators still build correctly. A unit test that calls `getFileName` with null should still throw `NullPointerException` with the parameter name "<this>" in the message. A check on `LibraryUi`'s state branching should confirm that Error still shows the info text and Loading still shows the spinner.